The railway order pay-confirm screen no longer compiles. Its pay-confirm response handler and its pay-result dialog listener now live in separate classes, and they cannot reach the order, the payment parameters, the entry type or the two Alipay pay routines. The payment flow needs to build and work exactly as before.

In RailwayOrderPayConfirmActivity, mRailwayOrder, mPayParam and mType are private, and so are alipyPay and alipyWapPay. The handler classes need all of these. PayConfirmCallback stores ActualPayMoney into mAlipayMoney, switches on PayType, and calls alipyPay for type 1 or alipyWapPay for type 3. PayResultClickListener checks mType and passes mRailwayOrder to the order details screen. Outside the activity, private members are out of reach. The handlers also use names the activity does not have: payPrice, payParam, checkOrderAndPay, openPayPage, entryType and order. I point them at the real members, and at qStartActivity, which I still need to confirm exists on BaseActivity.

I could add accessor methods, but the same package-private widening is being done in the related activities and the list fragment. So I drop private on just these five members. mPayType, mOrderData and the rest stay private, and I do not make anything public. Behaviour must not change. Tests should check three things. The server amount is stored even when Result is not "0". PayType 1 pays with that amount and PayType 3 passes the whole response. mType 1 only finishes, while any other value opens the order details first.